Turning the phone while the splash screen is showing makes the app open the main screen twice, so the user sees it stacked on itself and must press back through a duplicate. After a rotation the splash should still lead to the main screen exactly once.

The splash probably schedules a delayed start of ActivityMain on the main looper and then finishes. When it is recreated on rotation, the old instance's pending callback is probably never cancelled, and the new instance schedules its own. Both fire, so two ActivityMain starts get queued. The fix I have in mind is to tie the pending start to the instance's lifetime and drop it when that instance is destroyed. The alternative is a static "already launched" flag. I would rather not use one, because it outlives the process's real state and would also block a legitimate fresh launch later.

The existing test covers the plain case, where the splash starts main and finishes. The new test needs permissions granted so the splash does not stop at a permission prompt. It should build and set up the splash, recreate it, and idle the main looper for 4 seconds. It should read starts from the application's shadow rather than one activity's, so starts from both instances are counted. The first started intent must be ActivityMain, and there must be no second one.